When all permissions aren't granted, tapping a category tile on the main screen does nothing: no list opens and no permission prompt appears. This is true of both main screens. A user who refused permissions once has no way back in. A category tap should ask for the permissions again, and once they are granted, that category's drawing list should open.

At present, NEO_MainActivity.onCategoryClick stores categoryPosition and checks checkPermission(context, PERMISSIONS). Only on success does it show the ad and start NEO_DrawingListActivity from the ad callbacks. The else case is empty, so after a refusal a tap is silent. First_MainActivity has the same gap. The comment says no request is made, so the fix is to call getPermissions(PERMISSIONS, PERMISSION_CODE_1) in the else branch of both activities. I'm reusing that existing request path rather than adding a new one. Because categoryPosition is already stored before the check, the result handler should open the category that was tapped. I should still check that it reads categoryPosition.

The test that asserts a tap opens nothing has to be replaced. The new test refuses the initial request, taps tile 4, grants everything, and answers the new request as granted. It then asserts that the started intent targets NEO_DrawingListActivity with category_name "Animals". The refuse helper in Screens reads getLastRequestedPermission, and I'm not sure that returns the newest request. I'll give it an answer helper that takes the latest request-for-result intent, so the same helper answers both the refusal and the later grant. The assertNull import becomes unused and PackageManager becomes needed.